Each time an album row is bound, the adapter creates a new thread pool to load artwork and never shuts it down. Scrolling through a long list therefore leaves many pools and idle threads hanging around. Artwork should still load off the main thread, but the threads should go away once their one load has finished. The other adapters that load artwork the same way need the same fix.

When a holder is bound, the code creates a cached thread pool with Executors.newCachedThreadPool and hands it one HandlerRunnable that wraps a HolderArtTask. It keeps the pool only in a local variable typed as Executor, and that interface has no shutdown method, so the code never signals the pool to stop. A cached pool keeps its idle worker alive for its keep-alive period, so fast scrolling piles up pools and threads. A single shared pool for the adapter would also work, but that means deciding who owns it and when it is torn down. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted task run to the end, and after that the pool accepts nothing more, so its thread ends. If execute is rejected, the catch block skips shutdown, but that pool never got a task, so its thread count should stay at zero.

While I'm here, the comment about noSongText visibility needs fixing. The layout probably shows the text until the first holder is created. ArtistAlbumAdapter and SongAdapter use the same pattern and get the same change. A test should check that artwork still reaches the holder and that each pool ends up terminated once its task is done.